The loop in MainActivity that draws the connecting line between matched tiles uses the single-letter locals a through f and i2. Anyone reading it has to work out by hand which value is a column, a row, an x or a y, and which endpoint is the start of each segment. That slows review and invites argument-order mistakes. I want descriptive names here, with behaviour left exactly as it is.

Right now the method reads the first entries of pathColumns and pathRows into a and b. It turns them into pixel centres c (y) and d (x) by multiplying by tileSize, adding the board origin and adding half a tile. It then loops from index 1 while the index is less than pathLength. Each pass computes e (y) and f (x) for the next point, builds an f2.a_2 line from (d, c) to (f, e), sets its colour and width, and finally carries e and f back into c and d. The maths is right, but the names hide it. The constructor call in particular reads as four arbitrary letters in an order that looks wrong at a glance, because x and y are declared in the opposite order.

I'll rename in place: column and row for the grid indices, fromX/fromY and toX/toY for the segment endpoints, and idx for the loop counter. I'm keeping the structure and the rolling "from = to" hand-off rather than recomputing both ends from the arrays on every pass. That way no arithmetic changes and the existing comment about tile centres still applies. The constructor argument order has to stay exactly d, c, f, e, which becomes fromX, fromY, toX, toY. Nothing else in the method or the file needs to change. No new test is strictly needed. If one exists, it should check that a two-point path in play mode 2 still yields a line whose coordinates match the tile-centre formula, so I can confirm the renaming left the line geometry alone.